The API service base class builds its HTTP client through short, unclear type and method names (`x.b_2`, `a(...)`) instead of the OkHttp client builder API. It should use the real OkHttp builder so it compiles against the library and matches the parent class's `configureHttpClient` signature. The auth/cache interceptor must still be registered first.

Right now `ApiServiceBase` imports `l.x` and overrides `configureHttpClient(x.b_2 builder)`. It calls `builder.a(cacheInterceptor)` and then defers to `super.configureHttpClient`. Those names are unclear and don't line up with the OkHttp API. The parent `BaseApiService` classes are moving to `OkHttpClient.Builder` at the same time. If this class keeps the old type, the override no longer matches and the build breaks. So I type the parameter and return value as `OkHttpClient.Builder`, import `okhttp3.OkHttpClient`, and register the interceptor with `addInterceptor`.

I keep the call order as it is, with the interceptor added before `super.configureHttpClient`, so it stays ahead of anything the parent adds, as the comment says. The base `createHttpClient` sets the 30-second read, write and connect timeouts after this hook runs. Nothing here should touch timeouts.

`AuthInterceptor` probably needs to be a real `okhttp3.Interceptor` for `addInterceptor` to accept it. That still needs a look. The other subclasses overriding this hook also need the same signature.

A test should build the client and check two things: `cacheInterceptor` is first in `interceptors()`, and the timeouts are 30 seconds.